The card-number input filter repeats, character for character, the digits-and-dashes rule the phone filter already applies, and the two text watchers repeat each other's regrouping loop too. I want one copy of each rule so the card and phone fields cannot quietly drift apart.

CardNumberFilter is an InputFilter that walks the incoming range, keeps only digits and '-', and returns null when nothing was dropped so the edit goes through untouched. Otherwise it returns the trimmed text. PhoneNumberFilter, by its own comment, admits the same characters. So the card class is a second copy of one rule. I'll make CardNumberFilter extend PhoneNumberFilter with an empty body rather than write a shared abstract base, because the rule has no variation to plug in. I'm keeping the class so existing references still compile. Before I do this I still need to check that PhoneNumberFilter's filter body really matches, including the null return. I'll also loosen its javadoc so it no longer promises the ddd-ddd-dddd shape, since it never enforced that shape.

The two watchers are different. Their loops differ only in where a dash goes, so a small base class with a dashBefore hook fits them better. A test should pin down that both filters give the same output: "12a3-" becomes "123-", an all-digit input returns null, and a spaced paste keeps only its digits and dashes.